In the live show player, a viewer can write chat messages but has no quick way to send a reaction to the show. We want a one-tap reaction next to the chat's write button. A logged-in viewer's tap sends a reaction into the show's chat room, where it floats up in the reaction box. The seasonal reaction is sent while seasonal content is enabled, and the normal one otherwise. A guest is sent to log in first. Sent reactions are tracked as reactions, not as chat messages, so that engagement with the live show can be measured.

Today LiveShowPlayerActivity handles the suggested-greeting click by passing ChatBoxViewModel.ChatEvent.SendMessage to chatBoxViewModel. It sets isAReaction to false and uses an inline lambda that calls viewModel.onSendMessageResult with ChatMessageSent.Suggested. The chat box already understands reaction messages through the isAReaction flag, but nothing in the player emits one. The compose layer only shows a write TextButton when the show is live and the chat is in the Chatting state. So what is missing is a trigger, routing for it, and tracking that tells reactions apart from suggestions.

I'll put a reaction IconButton beside the write button in ChatComposeContent. It emits a ReactionButtonClicked event that carries the seasonal flag. That flag comes from the view model's flow and is passed down through StreamShowPlayerContent and ChatOverlay, with a default of false so other callers keep compiling. Carrying the flag in the event keeps the activity from reading flow state when the click arrives. In the activity I check liveShowChatViewModel.isLoggedIn(). If the viewer is logged in, I send R.string.player_reaction_seasonal or R.string.player_reaction with isAReaction set to true. If not, I call requestAuthorization(AuthorizationRequestFeature.CHAT), the same path a guest probably takes for chat. For the result callback I use ReactionTracker, which calls onSendMessageResult with either Reaction or Suggested, and I switch the suggestion path to it too so the tracking mapping lives in one place rather than in two lambdas.

A test should log a customer in, open a live show, and wait for "Schreiben" and a logged-in chat. It should tap the node whose content description contains "Reaktion senden" and assert that a reaction echo appears and that a Reaction tracking event is recorded.